Merging videos has two problems. A media extractor is created for each clip to read its frame rate and is never released, so native resources leak. And if a clip's path contains a single quote, the ffmpeg concat inputs file is malformed and the merge fails. Both need fixing so merging works reliably.

To find the frame rate, each video gets a `MediaExtractor` created inside the try block. `setDataSource` is called on it and its tracks are scanned. Any exception is silently swallowed, and `release()` is never called, either on success or on failure. I'll declare the extractor before the try and release it in a finally block, keeping the empty catch so the result still falls back to 0. That way the extractor is freed whether the data source loads, throws partway, or has no video track. Releasing inside the try would miss the exception path, so finally is the right place.

The inputs file writes each entry as `file '<path>'`. A path containing `'` ends the quoted string early. The concat demuxer's quoting rules follow shell-style escaping, so each quote becomes `'\''`. This closes the quote, adds an escaped quote, and reopens the quote. A test should merge clips whose names contain apostrophes and confirm that the listed paths resolve.